The video visit test walks a patient from check-in into the waiting room and out through the leave button, but it never checks what those controls say. A missing or wrong label on the camera, microphone or leave button would pass unnoticed. The test should confirm that the waiting room's camera and microphone buttons show their "on" labels and that the leave button carries the expected leave wording before it is pressed.

Right now VideoTest waits for the waiting room view and the "waiting" participant status, then moves on to checks of the session and pharmacy data. Later it looks up the leave button with visible(session, R.id.leaveButton) and clicks it straight away. Any view that exists and can be clicked satisfies the test, so labels a patient actually reads are never checked. I'm adding assertions that use the existing holds helper, so the check asks whether the view contains a given string rather than comparing one exact TextView. After the waiting room appears, btn_camera has to hold R.string.camera_on and btn_microphone has to hold R.string.mic_on, both in one assertTrue with a message. For leaving, I keep the view in a local, assert that it holds vv_leave_video_dialog_positive, and click that same reference, so the text check and the click hit one button.

I compare against getString on the activity rather than hard-coded text, so translations or copy edits don't break the test. holds is static and is probably reached from AccountTest and SettingsTest, which add similar label checks, so it has to stay accessible to them. The existing dialog confirmation and finishing checks stay as they are.